When a fill with keep-shading lowers a pixel's hue below zero, the pixel comes out wrong. With a start hue of 200, a pixel hue of 190 and a red fill (hue 0), the pixel should come out at hue 350, wrapping round the colour circle. Today it does not.

In the keep-shading branch, each pixel's new hue is ch, worked out from the pixel's hue, the start hue and the fill hue, in the same way as cs = is - ss + fs. That sum can go negative when the pixel's hue is below the start hue and the fill hue is small. The code then reduces it with ch % 360. Java's remainder keeps the sign of the dividend, so -10 stays -10 and never becomes 350. Saturation and value are clamped to 0..1 afterwards, but hue has to wrap, not clamp.

The fix is to take ((ch % 360) + 360) % 360. This handles a negative result and one of 360 or more, and it leaves in-range values alone. I'll also extend the comment to give the 190 → 350 example. A test should paint a hue-190 patch on a hue-200 background, fill red with keep-shading, and check that the patch's hue is about 350, with a small tolerance for colour rounding.